When a user opens one robot vacuum's page, connects it, then leaves for a second vacuum's page and asks it to connect, the app still drives the first vacuum from the first page. The connection helper is created once and then reused for any later request, whatever the page or mac. Each vacuum page should reconnect its own vacuum. Otherwise the second page shows or configures the wrong device, and the old page's helper stays attached to an activity the user has left.

In `RNDeviceModule.setVacuumConnect`, once `DeviceRepo.loadOnePhysicalDevice` finds the device, `mVacuumConnectHelper` is built only when it is null. The existing comment says so directly: later calls reuse the helper with the activity and device it was created with, even for a different mac. So the first page's `VacuumConnectHelper` keeps the first `currentActivity` and `deviceId`, and the second page's request never reaches its own vacuum.

I want to keep reuse when it is correct: same activity and same device. The helper exposes `activity` and `mDeviceId`, so I compare them with `currentActivity` and the `deviceId` just computed from `uniqueId()`. If either differs, I call `onDestroy()` on the old helper so it stops listening, then build a new one for this page and mac. Building a fresh helper on every call is probably wasteful and could disturb a connection already in progress on the same page. Rebuilding only when the mac changes would still leave the helper bound to a page that is gone. The null case goes through the same branch, because the safe-call comparison is not true when no helper exists. I also update the comment so it describes the new rule.

For the test I save two vacuums of different types, `WoVacuumS1` and `WoVacuumS1Plus`, in the current home. I open a page and connect the first, then open a second page and connect the second. The assertion reads the activity the second page starts, takes its `H5ActionInfo` extra, and checks that the `NetConfParams` product key matches the S1 Plus type. That pins both the page and the device.